WelcomeUpActivity still imports its networking classes from the old short packages. ApiClient comes from b1, ApiConfig and MonkeyConnector from l2, and AdLoadException from p2. The rest of the app has moved to the app.* packages. The welcome screen should build its connector through the same factory and config types as the other screens, so the old packages can be dropped without breaking this screen.

Right now the activity sets apiService with ApiClient.create(ApiConfig(false, timeout = 5)) and then calls checkCountryAndNavigate() inside a main-dispatcher coroutine. ConfirmRequiredTermsActivity has the same setup, and I'm moving both at the same time. Another file already uses app.connector.MonkeyConnector and app.factory.ConnectorFactory and is moving to app.errors.AdLoadException, and the home screen is moving to app.connector.MonkeyConnector and app.factory.ConnectorFactory as well. Leaving this screen on b1/l2/p2 keeps those old packages alive. It also risks two different AdLoadException types, so a catch written against one would miss the other.

I'll switch to ConnectorFactory.create(MonkeyConfig(false, timeout = 5)) with the same arguments, so the timeout and the first flag stay as they are. I'm only moving the names, not refactoring anything else. l3.ActivityBinding stays. I still need to check that MonkeyConfig takes the same constructor parameters and that create returns a MonkeyConnector. Every catch of AdLoadException should resolve to the app.errors type. A test should confirm that startup still reaches checkCountryAndNavigate and navigates the same way as before.